The login screen handles a successful admin login and a successful teacher login with two near-identical blocks of code. Each one dismisses the progress dialog, rejects an employee id of 0 with the same toast, saves the user type, employee id and user id, sends the push-notification tags, starts the session, stores the login response and opens the staff area. They differ only in the user type and the screen opened, and their comments have already drifted apart. I want one shared path for staff login results, so that a fix to one role cannot silently miss the other. What users see must not change.

Right now the admin result is handled in the listenAdminAuth() observer. That is needed because authenticateAdmin returns nothing to observe. The teacher result is handled inline in the case 3 branch, in an observer on getDataList(username, password). Both lambdas dismiss progressBarAlertDialog. When the list is non-null and non-empty, both show "Username and password do not match" if getEmployeeId() is 0. Otherwise both save user_type, employee_id and user_id and send OS_STUDENT_ID as -1 along with the employee and user ids. Then both call session(pref, loginModel), run insertLoginResponse and open an activity. The only real differences are the value of user_type (4 for admin, 3 for teacher) and the activity (AdminRootActivity or TeacherRootActivity).

The problem is pure duplication, and it is already showing. The teacher block points to "the admin below" for its explanation and lacks the notes about the -1 student id and the background database write. So anyone editing one branch has to remember the other. I will pull the shared body into a private method in the fragment. It takes the login list, the user type and the target activity class, and each observer becomes a one-line call to it. Passing the class as a Class<?> follows how openActivity is already called with AdminRootActivity.class and TeacherRootActivity.class. I will keep the remarks that 4 and 3 match the positions used in validation() at the call sites, since that is where the numbers appear. The general rules (0 means rejected, null or empty only dismisses the dialog) belong on the method.

One small difference needs checking. The admin lambda gets Pref.getInstance() itself, while the teacher lambda uses a pref variable from the enclosing scope in the API-calling code. The shared method will call Pref.getInstance(). That only keeps teacher behaviour the same if the outer pref is that same instance. It probably is, given the getInstance naming, but I will confirm it before relying on it. I also need to check that List and LoginModel are already imported. The session(pref, loginModel) call suggests the types are in use, but the parameter type has to resolve.

I am deliberately not unifying the lifecycle owners. The admin observer uses getViewLifecycleOwner(), while the teacher observer uses LoginFragment.this. Changing the teacher one would be a behaviour change that goes beyond this cleanup. So each call site keeps its current owner and only the lambda body moves. Likewise, the dialog is still dismissed on every emission, including null or empty lists. The toast text and the order of the saves, tag sending, session, insert and navigation stay exactly as they are. insertLoginResponse still runs in the background without blocking the activity launch.

The edge cases are the same for both roles, and that is the point. A null list or an empty list only closes the dialog. A first element with employee id 0 shows the toast and writes nothing. Any other employee id goes down the full success path. The method only looks at the first element, as both blocks do today.

A test should cover each branch for both roles. For a null or empty emission, the dialog is dismissed and nothing is saved or opened. For employee id 0, the toast appears and no preferences change. For a valid result, user_type is 4 with AdminRootActivity opened for the admin path, and 3 with TeacherRootActivity opened for the teacher path. In both cases employee_id and user_id come from the first element, and the tags carry -1 for the student id. Checking the two roles against the same expectations confirms that nothing diverged when the code was merged.